The suspend-lambda dispatcher casts its captured values to the types EventEmitter, StartInteraction, EndInteraction, MutableValue and IntValue. Those do not line up with the Compose objects the screens hand in: interaction sources and interactions, mutable state holders and int state. This probably keeps the code from building, and at best a cast fails when a lambda runs. The casts should name the Compose runtime and foundation types that are really captured, so that the press/release emits, the session, product, order and photo requests, and the filter paths work against real state.

Right now each branch of the `when` in `SuspendLambdaImpl` pulls its captured values out of `first`, `second` and `third` and casts them. The interaction branches cast to `EventEmitter` and to `StartInteraction` or `EndInteraction`, then call `emitter.emit(interaction)` inside `ApiClient.resume`. The state branches (8, 14, 16, 17, 19) cast to `MutableValue`. The int reads in 15, 16 and 19 cast to `IntValue` and call `intValue()`. The file already imports `androidx.compose.runtime.IntState` and `State`, yet it never uses `IntState` and casts to `IntValue` instead. It is unclear what `IntValue` and the other names refer to. They are not the Compose types these composables capture, so the casts are the problem.

The captured objects are probably a `MutableInteractionSource` plus the `Interaction` that is emitted on press and on release, `MutableState` holders from `mutableStateOf`, and `IntState` values. The fix is to name those types in the casts and import `Interaction`, `MutableInteractionSource` and `MutableState`. The logic stays as it is: the `started` flag, the `COROUTINE_SUSPENDED` checks, the path building for "/admin/pedidos?pagina=", "/admin/productos?stand=" and the photo paths, and the clearing of `error.value` before the session request.

For the interactions I cast to the general `Interaction` and not to a concrete press or release subtype. `emit` on `MutableInteractionSource` takes any `Interaction`, and nothing in these branches needs a subtype. The start and end branches keep their different meaning through what the callers pass, not through the static type. For state I cast to `MutableState<Any?>` and do not pick a narrower type argument for each holder. Branch 14 assigns `null` to `error.value`, so the type argument has to be nullable. Branch 19 already reads `statusFilter.value as String`, so reading through `Any?` and casting at the point of use fits the code as written. These generic casts are unchecked. At runtime they only check `MutableState`, so a mismatch in the element type would show up later, at a `value` cast such as the `String` one in 19.

Reads of int state move to `IntState`. That covers the tab in the photo branch, the stand in 16, and the page and store filter in 19. The store filter is still left out when `storeFilter.intValue()` is 0 or less, and the status is still left out when it is empty. Branch 15 still uses `optInt` on the photo JSON, which yields 0 when "id" is missing. All of that is unchanged. I keep the `intValue()` call form as it stands, but it is worth a look against how `IntState` exposes its value once this compiles.

The same placeholder types are used elsewhere. `OrderSubmitCoroutine` builds a `FrameCallback` from `arg2 as MutableValue`, and that becomes `MutableState<Any?>`, which means `FrameCallback`'s constructor parameter has to take that type too. I still need to search the project for any other `MutableValue`, `IntValue`, `EventEmitter`, `StartInteraction` or `EndInteraction` references, and for where `FrameTarget` comes from. Then the callers and these casts agree everywhere.

A test should pin down a few things. With a real `MutableInteractionSource`, the press and release branches each put exactly the given `Interaction` on its `interactions` flow. Branch 14 sets `error` to null before the request, and on an `ApiException` it stores the message while `session` keeps its old value. Branch 19 builds "/admin/pedidos?pagina=2&estado=pendiente" for page 2, status "pendiente" and store 0. Branch 16 requests "/admin/productos?stand=3" for stand 3. Each of these should run without a `ClassCastException` when real Compose state objects are passed in.